The nurse service-certification model, YiPeiRenZhengModel, still uses the app-local result bean ResultInfo. The rest of the app is moving to the shared base library's ResultEntity, and the controllers and activities around it are switching too. This model must accept and return ResultEntity so the nurse certification flow compiles and stays consistent with the other models.

Today YiPeiRenZhengModel is a singleton Observable. It holds a ResultInfo field that starts as a new empty instance, so getMinfo never returns null before the first set. setMinfo(int tag, ResultInfo) stores the value and builds a Bundle with request_status 2 to notify observers. Callers such as the certification controller are moving to ResultEntity from com.zenmevo.base.bean, and DoctorAttestationController already takes ResultEntity from IParseUtils.parseResult. So this model's signatures have to match, or the caller won't compile.

I'm doing a straight type swap. I'll change the import, the field, its empty-instance default, the getter's return type, and setMinfo's parameter, and update the comment wording. I'm not adding an adapter or keeping overloads for ResultInfo, since that would leave two bean types in play. The odd tag-first parameter order stays, because callers depend on it. The nurse controller that calls setMinfo still needs a look to confirm it passes a ResultEntity. A test should check that getMinfo returns a non-null ResultEntity before any set, and returns exactly the instance passed to setMinfo.